A single shake of the device fires the debug shake handler many times, because every accelerometer reading above the threshold counts. The phone vibrates again and again, and the developer screen gets launched repeatedly. One physical shake should open the developer screen once and vibrate once.

In ShakeListener.onSensorChanged, any accelerometer event with an axis magnitude above 16 vibrates for 100 ms and calls DeveloperActivity.startDeveloperActivity. The sensor sends many events during one shake, and several of them pass the threshold. Each one re-triggers the handler, so a single gesture stacks vibrations and activity starts. I'll debounce inside the listener. It stores the time of the last accepted shake and ignores threshold crossings that arrive within one second of it. I'm using SystemClock.elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by clock changes.

There is an edge case at startup. If lastShakeTime started at 0, a shake in the first second after boot would be swallowed, since elapsedRealtime counts from boot. Starting it at minus one interval avoids that. The timestamp lives on the listener instance, which is probably fine if only one listener is registered; that still needs a check. A test should check two things. Two threshold events less than the interval apart cause one launch. Events spaced at or beyond the interval each cause a launch.